Callers of the SQLite helper have to cast its results by hand. Raw queries get cast to Cursor, and entity queries get cast to typed lists. These casts are noise and can hide type mistakes. The helper's query methods should return properly typed results, so call sites such as the staff-selection screen can use them without casting.

In SelectStaffActivity, the two department queries wrap SQLiteManager.rawQuery(sql) in an explicit "as Cursor" cast before calling use and iterating with moveToNext. The cast is there because the helper's return type is probably not declared as a Cursor. A similar cast to a typed list happens for queryRaw in the file presenter. The real cause sits in SQLiteManager's signatures, not in the call sites, so I am giving rawQuery a Cursor return type and making queryRaw generic over the entity class, returning a list of that entity type. Keeping the casts and only suppressing warnings would leave the weak typing in place.

Once rawQuery is typed, the casts become redundant and the android.database.Cursor import in this activity is no longer used, so both go. The try/catch that swallows query errors and the row mapping stay as they are. Other callers of these helpers still need a look for leftover casts. A compile check plus a test that the department list still loads would confirm behaviour is unchanged.